On the stock-count sync screen, any item scanned while a sync is still on its way to the server is lost. When the server accepts the sync, the whole local list is wiped, so those in-between scans are never sent. Only what the request actually carried should be cleared, and anything scanned after pressing sync should stay in the list for the next sync. Separately, the OK button on one of the screen's dialogs sometimes fails to close it after a location request is refused. Counts must not silently go missing during a stocktake.

Today, when the submit handler gets RESULT_OK or RESULT_ERROR10, it issues a new submitFlag and then clears both pbs and keys, resets the counter and refreshes the adapter. The request is built from pr.getOrderDetail() and posted asynchronously, and nothing stops the scanner while it is in flight. A scan in that window either bumps the count on an existing row or appends a new row and a keys entry. The clear then throws that work away along with what was actually sent, and the new flag means it is never retried.

To fix it I need to remember what the request carried at the moment it is built. I'll record it as an int array indexed like pbs, sized to pbs.size() at submit time. For each bean in the order detail, I store its checkAmount at the row pbs.indexOf gives. Rows not in the detail stay at zero. I should check that the order detail holds the same beans as pbs, or at least ones that equals matches, because indexOf depends on that.

On an accepted sync I subtract the recorded amount from each of the first sent.length rows and remove any row that drops to zero. I walk from the highest index down so a removal never shifts a row I still have to visit. Rows appended after the request was built have indexes at or beyond sent.length, so the loop leaves them untouched. Because removals shift positions, keys can't just be cleared. I rebuild it from the surviving rows, accId to index. Otherwise the next scan of a kept item would land on the wrong row or past the end of the list. I'll put this in one helper that both the RESULT_OK and RESULT_ERROR10 branches call, in place of the two clear calls, and keep the counter and adapter refresh after it. Other response codes keep their current handling.

I considered blocking scans while a sync is pending. That would keep the simple clear, but it punishes operators on a slow network and still needs a reliable unblock on every failure path. Snapshotting the sent counts is cheaper and matches the intent, which is to clear what the server confirmed. The sibling count screens share this logic and need the same snapshot. Those that keep rows and zero their counts, instead of removing rows, only need the subtraction. The comments that describe the two lists being cleared together also need rewording.

The dialog issue is separate. A refused location can probably leave mShowing false, and then cancel alone doesn't close the dialog. I'll call closeDialog on it in the OK listener before cancel. I still need to confirm that closeDialog is the existing helper that sets that field back.

The test should scan an item, start a sync, scan again before the server answers, then deliver an OK response. It should check that the second scan's count survives, both in the list and in the counter. A following sync should carry only that remaining count. It's also worth covering a row first scanned during the sync and a row whose count reaches exactly zero, so removal and the rebuilt keys are both exercised.